The order list crashes when an order has no product line, because the row's buttons assume a first product is always there. Such an order should still get its row in the list. The test for the order list should pin this down so it cannot break again.

In OrderListAdapter, convert already tolerates an order whose getFirstProduct is null. Its image lookup sits inside a try. bindButtons does not, though: it calls getFirstProduct().getProduct().getProductType() to decide whether order_size_num_layout shows. A bare YinOrder therefore throws there and the row never binds. The fix belongs in the adapter. The size line should be GONE when there is no first product, and the spike-state part of bindButtons probably needs the same guard. Dropping such orders from the list instead would hide them, and the wanted outcome is that the row still appears. While I'm there, holder.imageUrl and thumbView should be cleared before the image lookup, so a recycled row with no image shows nothing and not the last order's picture.

For the test, I extend the existing OrderListActivityTest flow rather than writing a new fixture. After the status checks, I put a new OrderListAdapter on R.id.order_list, using the lofterin_order_list_item layout and a single empty YinOrder. Then I wait until the RecyclerView has exactly one child. If bindButtons still dereferences the missing product, binding fails and that count never reaches one.